The browse test on the main screen checks the file list right after the activity opens. It does not wait for the app's startup verification to finish, and it does not confirm which edition the screen is running as. That makes it flaky. It should start from a known state, wait for startup to settle, and confirm the non-upgraded edition before checking the listing.

The test opens the launcher activity and immediately asserts on the names and descriptions shown in the list. ActivityFileManagerInvio keeps static state: a licenseChecker reference and a preferences object. That state probably survives between tests in the same run. The activity also seems to record completion of its startup verification asynchronously, under the "verificato" preference. So what this test sees can depend on earlier tests and on timing.

Before launching, I'll clear the static checker reference so each run starts clean. I'll use the existing waitUntil helper to poll until "verificato" is true, rather than sleeping for a fixed time. Once it is set, assertFalse(ActivityFileManagerInvio.isUpgraded()) pins that this listing scenario runs on the standard edition, and it needs the new static import. The existing listing assertions stay as they are. Other MainScreenTest subclasses that open the activity may need the same reset; that still needs a look.